The company service items screen's fetch path is out of step with the rest of the screen. The view model and the state now expose the selected company as selectedCompany, hold the full service list in a shared services collection, and group the use cases differently. The fetch coroutine still reads the old names, so it no longer fits them. Fetched services should land in the shared list, and the screen should show only the services of the currently selected company.

Right now the fetch coroutine goes through model.useCases.fetchCompanyServiceItems.repository to get the services. On each Resource.Success with non-null data it clears ProviderRegistry.providers and refills it. It then filters that list against model.uiState.value.company?.id. The view model's CompanySelected handler already fills the list from companyServiceAll, matched against action.company.id, and the UI state class names the field selectedCompany. So the fetch path writes to a different store than the one company selection reads, and it refers to a field name that the state no longer has. I will make the collector assign the fetched list straight to companyServiceAll. That keeps the existing wholesale-replace semantics, since the whole list is swapped on success and loading, error or null data leave it alone. It also means the two paths share a single source.

The repository is reached through model.useCases.companyServices instead of the old property. I still need to check that CompanyUseCases exposes that property. The filter compares against selectedCompany?.id, so when no company is selected the null id matches nothing. A test should check that a success replaces companyServiceAll, that the visible services are only those of the selected company, and that non-success emissions change neither.